The JSON node adapter crashes when the parsed value is null, and also when a non-collection value's string form happens to begin with '[' or '{' (for example a plain string like "[abc"). It should turn null into the empty case. It should wrap such values as they are, not fail on a cast.

Right now the adapter takes parsedData, calls toString() on it, and picks the node kind from the first character. A null parsedData throws a NullPointerException before the existing empty-string check can return null. A '[' prefix triggers a cast to List, and a '{' prefix triggers a cast to Map, based only on the text. So a String, or any object whose toString starts with those characters, hits a ClassCastException. The root cause is trusting the string form instead of the runtime type.

I keep the first-character test, so existing behaviour for real Lists and Maps is unchanged. Each branch also gets an instanceof check, so anything that fails falls through to the generic JsonValue2 wrapper. Null maps to an empty string, which reuses the existing path that leaves jsonNode null. Tests should cover null input, a String starting with '[' or '{' being wrapped as a plain value, and real List and Map inputs still producing collection nodes.